Code that looks up an option definition by name through `optionsListByName()` has to cast each entry to `SysOption` before using `id()` or `fields`. The casts are noisy, repeated across many classes, and only fail at runtime. Lookups should yield option definitions directly, without casts.

In `SalePos`, when I link two sale positions, I fetch the "sale_doc" entry from `context.manager.optionsListByName()`, cast it to `SysOption`, and use its `id()` as `idSysOptionDoc1`. The code comment explains this: the link runs from a sale to a sale. The cast is there only because the map's value type is too loose. Other classes repeat the same pattern: `PurchasePos`, `PurchaseDoc`, `EconomicsEventDoc`, `TaskPeriod`, `BudgetCategory`, and the `getNumerationField` methods, which also cast `fields` entries to `SysField`. Probably the registry's value type, and the `fields` map, are being made specific elsewhere, so the casts become redundant.

Dropping the cast here lets me remove the now-unused `SysOption` import. Behaviour should not change. A missing "sale_doc" entry still gives a null dereference, as it does today. A wrong entry type would now be caught at compile time rather than as a `ClassCastException`. Every other call site that casts the same lookup needs the same cleanup. A test should confirm that a sale-to-sale relation still carries the "sale_doc" option id.